The magazine page editor's image decode handler still refers to the picture placement type by its old nested name, while the editor and the other handlers have moved to the standalone FillInPicture$ImagePos type. The handler should take and hold that same type so that the editor builds and decoded images land on the right placement.

Right now ImageDecodeHandler declares its pos field and its constructor parameter as FillInPicture.ImagePos. MagEditFragment now keeps selectedPics as an array of FillInPicture$ImagePos, and ImageLoadHandler assigns getImagePos results to that type. EffectSelectListener and the new MagService also use the $-named class. So whatever the editor passes into this handler is probably a FillInPicture$ImagePos, and the nested reference probably no longer resolves to the same type, or to any type at all. The name with a dollar sign is unusual, but it is what the rest of the package uses, so I follow it rather than invent another name.

I will add an explicit import of FillInPicture$ImagePos and retype the field and the constructor parameter. I keep the FillInPicture import because other code in this file may still use it. Keeping the nested form is not an option, because it would leave this handler out of step with its callers. The handler's logic stays as it is.

A check should show that the editor compiles. It should also confirm that the handler receives the same placement instance the editor selected, so that a decoded image updates that placement.